Two resource problems in the app's screens need fixing. On the splash screen, the logo timer keeps running after the activity is destroyed. Someone who leaves the splash early can still have the menu open a few seconds later. On the menu screen, the button-click sound player is never released, so every menu instance leaks a media player. Leaving the splash should stop the pending jump to the menu, and closing the menu should free its sound player. The tests should prove both.

Today myMain's onCreate builds a local Thread that shows the logo for about four seconds and then moves on to the menu. onDestroy releases mpsplash but has no handle on that thread, so the thread outlives the activity. In MYmenu, mpbuttonclick is a final local created with MediaPlayer.create and captured by the button listeners. Nothing ever calls release on it, so its native resources stay held after the menu goes away.

My fix is to promote both to fields. In myMain, logotimer becomes a field, and onDestroy interrupts it after releasing mpsplash. In MYmenu, mpbuttonclick becomes a field, and a new onDestroy releases it after super. Interrupting the thread fits better than adding a cancelled flag, because it also wakes a sleeping thread right away. One thing still needs a look: what the thread's run does when interrupted. If its catch or finally block still starts the menu, the interrupt alone will not stop the stray launch.

In AppTest, the launcher test first builds a myMain, sets it up and destroys it before opening the launcher. That first splash creates the first captured player, so the gunfire player the test checks becomes players.get(1). After taking the menu intent from the live splash, the test asserts that no second started activity is queued, which pins down exactly one launch. The menu-button test keeps its controller, destroys it after the clicks, and asserts through ShadowMediaPlayer that players.get(0), the menu's click sound, has reached the END state, meaning it was released.